In the customer issue header, an issue whose type the renderer does not recognise still shows the action label, carrying whatever text and colour it had from the last item bound to that view. Unrecognised types should hide the label, as a missing type already does.

The renderer sets the action label to visible as soon as `item.issueType` is non-null, then picks text and colours in a `when` on that value. A null type goes to the elvis branch and hides the label. A non-null value that matches no branch falls through the `when` with nothing done, so the label stays visible with stale text and colours. Because these views are probably recycled, that state comes from a different item. The comment above the block describes this behaviour, and it is the behaviour I want gone.

The smallest fix is an `else` branch that sets `it.visibility = View.GONE`. It sits next to the known cases and mirrors the null path. I update the comment to match. The local `bg` and `stroke` defaults are still assigned for unknown types and are probably used further down, which still needs a look. A test should bind an unknown type after a known one and check that the label ends up GONE.